The chat screen is too large to work on, and its pending-upload, pending-send and reaction callbacks can't be used from the other files it is being split into. Those files also keep the error state as nullable, so the callbacks have to match. The screen should behave exactly as before.

Today PendingUploadAction is a private class. It takes its error state as MutableState<String>, which means no value can stand for "no error". The chat screen is being split into several files in the same package, and the helpers there expect a nullable error. refreshHistory, for example, takes errorState: MutableState<String?> and sets it to null when a load succeeds. With the class private, the new screen file can't build it, and the non-null type wouldn't accept the nullable state it would be handed anyway.

I'll make the class internal rather than public, because only this module needs it. I'll change error to MutableState<String?> so it matches the rest. PendingSendAction and ReactionToggle need the same two changes. uploadPending probably has to take String? too, since the class passes its state straight into it, and I should check that. Nothing here changes at runtime. The build is the main check: each callback has to compile when the screen creates it with the shared error state.